The play module's player screen only knows three modes: a channel's live view mixed with its records, its PTZ favourite points, and a local file. The live view is getting a record query entry that lists a channel's cloud and device records by day. There is no way to open the player on a single record picked from that list. The player needs a mode that plays, downloads, shares and deletes a listed record. The back key must also reach whichever screen is on top, so leaving a list or a record returns to the right place.

Today MediaPlayActivity builds one fragment from its extras in createFragment and hands the extras over as its arguments. It adds the fragment to R.id.root_layout under a fixed tag, "MediaPlayFragment". onBackPressed looks that tag up and asks the fragment, if it is a BaseFragment, to consume the key. Otherwise it falls through to super.onBackPressed. The supported extras are IS_VIDEO_ONLINE, IS_COLLECTION_POINT_SETTING and IS_LOCAL_FILE_PLAY_BACK. None of them describes a record chosen from a list.

I'll add a record playback branch keyed on a boolean extra, with the record carried as a MediaPlayBackRecordItem. It goes before the local-file check, so a record request is never taken for a file. The class comment lists the extras, so it gets the new one too.

The fixed tag is the real problem once the live view opens the record query screens. Those probably replace into the same container and go on the back stack. findFragmentByTag would then keep returning the first fragment, whatever the user is looking at, so the preview would get asked about a back press meant for the list. I'll use findFragmentById on R.id.root_layout instead, since that gives the fragment currently in the container. The tag given at replace time becomes the fragment's simple class name rather than one shared string, which is more useful for lookup and debugging.

There is a subtle case in the fallthrough. A fragment might start a popBackStack and still return false. Pops are asynchronous, so calling super afterwards could pop a second entry or finish the activity. I'll note the back stack count before asking the fragment, run executePendingTransactions if it declines, and call super only if the count has not changed. If the fragment returns true I return at once, as now. I'm not fully sure any fragment behaves this way, so this is a guard rather than a fix for a known path.

MediaLivePreviewFragment needs the new tv_record_query click that opens the list. The list's item click must start this activity with the new extra. Both need checking against their layouts. A Robolectric test should open a channel's day list from the live view and play a record. It should then check that back from a pushed list returns to the preview, and that back from the root fragment finishes the activity without skipping a level.